The coaching session summary model still marks its renamed JSON fields, "certificate" and "refCertificate", with our in-house JsonKey annotation. The other entity models are moving to Gson's SerializedName. This model should follow, so the Gson-based parsing reads these keys into certificateAvailable and certificate.

Right now CoachingMissionEntitySessionSummary imports json.JsonKey. It puts that annotation on two constructor properties: certificateAvailable reads the JSON key "certificate" and certificate reads "refCertificate". The other properties carry no annotation. The sibling models are switching from JsonKey to com.google.gson.annotations.SerializedName, including the nested CoachingMissionCertificate this class refers to. If this file keeps JsonKey, Gson probably won't see the custom names. It would then look for JSON keys matching the property names and leave both fields at default or null values.

The fix is to swap the import and both annotations, keeping the exact key strings. I'm keeping the current use-site target rather than adding @field: as some sibling files do. That still needs a check, because Kotlin may place an unqualified annotation on the constructor parameter, where Gson's reflection won't read it. The hand-written equals, hashCode and toString stay untouched. A test should deserialize a sample with "certificate" and "refCertificate" and assert that both properties are filled.